When the coin store is open, pressing Back currently goes to whatever scene is underneath, for example leaving the level. A second path in GameActivity can also pause or act on the level while the store covers it. While the store is open, Back should do nothing, and only the store's exit button should leave it. Otherwise the store's state and the level's paused music and HUD get out of step.

Right now onKeyDown sends KEYCODE_BACK straight to SceneHolder's currentScene.onBackKeyPressed(). While the coin store is up, currentScene is still the map or level underneath, so Back acts on that scene. The store stays half-open: storeOpen is still true, the music is still paused and the HUD is still hidden. The store's exit button is what restores all of that. The second hunk matters too. The block that checks gameScene, player.dead, paused and leavingGame can fire while the store is over a level, and it should not then touch the game scene. The storeOpen flag already exists. CoinStoreScene sets it and the exit button clears it, so I gate both places on it rather than trying to make Back close the store properly.

Other key codes keep going to onKeyDown unchanged. The flag also needs resetting on a new activity, which GameManager's reset covers. A test should open the store from a level, press Back, and assert that the store is still the scene shown, storeOpen is still true, and the level did not pause.